The shifts screens get their snackbar host state from a shared helper, but they call it by names that differ from screen to screen, and some of those names probably do not match the helper that actually exists. All callers should use one agreed helper so the screens resolve and behave alike.

In both branches of ShiftsScreenContent, the details branch and the one further down, the code reads composer.rememberedValue(). If the slot is empty, it calls MiscHelpers.createSnackbarHostState(composer). Otherwise it reuses the stored SnackbarHostState. The helper that MiscHelpers provides is rememberSnackbarHostState. It builds a SnackbarHostState and stores it through composer.r before returning it, though its current body still needs a look. FullCreateOrEditShiftScreenContent has the same drift, calling createSnackbarHostState, and YourScheduleContent calls newSnackbarHostState.

I could add createSnackbarHostState and newSnackbarHostState as aliases on MiscHelpers. That would keep three names for one action, so instead I point every caller at rememberSnackbarHostState and leave the empty-check logic as it is. Both call sites in this class need the change, along with the other screens. Other renamed helpers, such as withGroupContent, probably need the same sweep. A test should check three things: the first composition creates the state and stores it, recomposition returns the same instance, and both branches behave the same.